The medium text view's HTML parsing is written against unclear single-letter types, such as `g` and its `n()` method, instead of jsoup's public API. That makes the tag checks and the child-view builder hard to read and tied to names that aren't jsoup's. It should use jsoup's `Element` and `Elements` types, and tag matching should behave exactly as it does today.

Each check in ElementTags takes a `g` element and compares `element.n()` against a fixed tag string ("p", "iframe", "img", "h", "blockquote", "div") with case-sensitive equals. ElementBuilder iterates an `org.a.e.a` collection of `g` items and dispatches on those checks. The names are unclear. I'm moving both onto jsoup's `org.jsoup.nodes.Element` with `tagName()`, and `org.jsoup.select.Elements` for the collection. The point is that the new view classes (DivView, IFrameView, ParagraphView and the others) are built from a jsoup `Element`, and everything should share one type. I'm not adding aliases or wrappers around the old type, because that would just keep the confusion. The matching rules stay deliberately the same. The comparison is still exact. The header check still matches only "h", so h1–h6 fall through and are skipped silently by addChildViews.

Other callers of these methods probably need the same import swap, and that still needs checking. A small test should parse HTML with jsoup and check each predicate against its tag. It should also pin down that an unknown tag matches none of the predicates and produces no child view.